When several rating bars are on screen, laying out a bar with a zero rating (for example on creation or after a settings change) can stop other bars from finishing their fill, so they stay partly drawn. Each bar's layout should leave the others' fills alone.

Right now initRatingView clears the views, builds fresh partial views for each star, and then calls showRating. Judging by the new reasoning, showRating probably routes a zero rating to emptyRatingBar. In a subclass whose handler is shared across instances, emptyRatingBar likely cancels pending callbacks. That would wipe out fill steps that other bars still have queued. Since the stars were just created, they already start empty, so emptying them again does nothing useful and only causes that side effect.

I'll drop the showRating call. Instead I'll call fillRatingBar(mRating) directly, and only when mRating is not zero. The alternative is to make emptyRatingBar cancel only its own callbacks. That touches subclass code, and the layout path doesn't need emptying at all. I'll also update the doc comment to explain why. A test should lay out a zero-rated bar while another bar's animated fill is still pending, then check that the other bar still reaches its full rating. It should also check that nonzero ratings still fill after relayout.